The ticket-transfer flow treats missing data as if it could never be absent. Contact names, email, phone, selected tickets, the initiate response and transfer errors all have to be non-null strings or objects, so callers invent placeholder values. The seat-selection screen assumes the adapter always has a selected group and ticket list. The transfer screens should accept missing values and show empty fields instead of fake ones. The seat-selection view should also use the current Kotlin forms of the helpers and adapter it depends on.

Today the seat-selection fragment reads selectedGroupId and selectedTickets from the adapter as non-null String and List<EventTicket>. The transfer contract now lets selected tickets and contact fields be null, and the group key was already nullable: showSeatSelectionFragmentWithPreselectedSeats takes List<EventTicket>?, and Presenter.setSelectedTickets takes a nullable list. So this view's properties should become String? and List<EventTicket>? to match what the adapter probably reports now. That also reflects the real state: before any seat is chosen, there is no group and no list. The getters still read the adapter on each access, so the comment about always reflecting the latest selection stays true.

The adapter and helpers have moved to Kotlin idioms, so the call sites here need to follow. isDeviceConnected is now called on the Context as ctx.isDeviceConnected { }. getEventTicketsFromTicketIds is called on the ticket list. subscribeMoreTicketActions no longer takes the fragment as an argument. The info text is set through the mInfoText property, not setMInfoText. I keep the call sites as thin as possible and add no wrappers, so each one matches its new signature directly and behaviour doesn't change. I still need to check the definitions of these helpers to confirm their receivers and parameters.

The edge case is a null selection flowing into preSelectedTickets and then into presenter.start. Whatever consumes that value must tolerate null rather than crash. A test should open the view with no prior selection and with preselected ticket IDs. It should check that the preselection resolves to the right tickets, that a null selection passes through without error, and that the seating message still reaches the adapter.